In the product stock bar chart, the last bar gets clipped at the right edge because the x-axis ends exactly at that bar's center. The whole final bar should be visible inside the chart, so the most recent or last item's stock reads correctly.

Right now the x-axis maximum is written straight to mAxisMaximum and set to arrayList.size(). Bars are centered on their x value, and the last one sits at x = size. So the axis stops at the center of that bar and its right half falls outside the drawn area. Writing the field directly probably also skips the flag that marks a custom maximum, so the chart may recompute or ignore the value. The old comment claimed the bar "stays inside", which only holds for its center.

I'll call setAxisMaximum instead of setting the raw field, and add barData.getBarWidth() / 2f. That way the limit is the bar's real right edge and tracks whatever bar width is configured, not a hard-coded margin. The minimum side may have the same half-width problem for the first bar and is worth a check. A test should confirm the axis maximum equals size plus half the bar width for a few item counts, including one item.